Uploading a picture is written out by hand in several places: the avatar step of registration, chat, forum publishing and the upload service. Each one builds the same multipart form itself. That duplication is easy to get out of step. Picture upload should be a single shared call that every screen uses, with no change to what the server receives.

In this registration screen, the avatar upload builds a MultipartBody.Part named "file". It uses the file's name and an "application/octet-stream" RequestBody, then calls uploadImage on a PostApi.Service created through ApiClient. ChatActivity, PublishForumTask and UpLoadService repeat those same three lines. If the field name or media type ever changes, all four copies have to be edited together. I am adding a static PostApi.uploadImage(File) that builds the part and calls through the existing private service(). This fits because PostApi already wraps its requests. It beats a helper that only builds the part, because callers then don't touch okhttp3 or Service at all.

Callers keep their callbacks and enqueue just as before, so behaviour should stay the same. Here the okhttp3 imports become unused and go. ApiClient may still be used elsewhere in this file, so it stays. In UpLoadService it can be dropped. The PostApi class comment that says UpLoadService uses Service directly also needs rewriting. A test should check that the request still carries a "file" part with the file's name and octet-stream type.